Vines placed around leaves by the crawling main-leaf decorator attach to the wrong side. Each vine faces away from the leaf it grows from, so it clings to nothing. Vines should attach back toward their source leaf, the same way the parent vine decorator orients them, so generated trees look right.

In CrawlingMainLeaveDecorator, each leaf gets four independent 25% rolls. Each roll picks one horizontal neighbour (west, east, north, south), and if that spot is air it calls addVine. Right now the facing passed is the direction of the step itself, for example Direction.WEST for leaf.west(). The comment there says this mirrors the parent, but it has it backwards. A vine at the west neighbour has its supporting leaf to the east, so the facing needs to be the opposite of the step direction. Presumably LeaveVineDecorator does it that way, and I should confirm that before changing anything.

The fix is to swap each facing for its opposite: EAST for west, WEST for east, SOUTH for north, NORTH for south. I also need to correct the comment. Calling getOpposite() would do the same job, but four plain constants keep each branch easy to read. The probabilities and the air checks stay as they are. A test should place a single leaf, force each roll to succeed, and check that every vine's attached side points at the leaf.